When a user cancels the update download, the "download cancelled, please download again" toast is built against the activity's stored `context` field. It should use the activity that is currently on screen, matching the other download and update code, so the message shows reliably.

Right now `DownloadCancelListener.onCancel` deletes the partial file from external storage. It then builds its toast with `task.activity.context`, and it works out the dip-to-pixel offset with `UiUtils.dipToPx` from that same `context`. The related code in `ForceUpdateDownloadListener` and `DownloadTask` is moving from `activity.context` to `activity.currentActivity`. That covers the SD-card toast, the result toasts and the `ProgressDialog`. If this listener kept the old field, it would be the only one left on it. `context` may also be stale or gone, depending on what is done to the holder class elsewhere; that still needs a look.

I switch both uses in this listener to `currentActivity`, so the toast and the offset come from the same object. A `ProgressDialog` in particular needs an Activity, not just any Context, so standardising on `currentActivity` is the better choice. Keeping a mix of the two fields would not be. A test should cancel the dialog and check three things: the file is deleted, the toast shows with the centered gravity, and the 100dp offset is computed without a null context.